The Google Play services location wrapper refers to the client, its builder, its callbacks and the RxJava subscriber types through short, unclear names (e_2, e_2.a_2, f_2.a_2, l, g_2, and methods such as e(), g(), k(), j(), a(Bundle)). Nobody reading or maintaining it can tell which method connects, which disconnects, or which callback is "connected" versus "suspended" or "failed". I want this code, and the related location, permission and JSON adapter code, to use the libraries' documented type and method names. Behaviour must not change: connection lifecycle, disconnect on unsubscribe, and error reporting all stay as they are.

The class implements the observable's on-subscribe contract through the raw f_2.a_2 interface. Its call(Object) casts the argument to l and fails with ClassCastException for anything else. subscribe builds a client with buildClient. Before calling client.e(), it registers an unsubscription action that runs disconnectIfNeeded, so an unsubscribe after connecting has begun still reaches the disconnect logic. disconnectIfNeeded calls g() when k() or j() is true. buildClient adds each api, registers one ConnectionHandler as both listener kinds, builds the client and hands it to the handler before returning. The handler's a(Bundle) calls emitLocation and routes exceptions to onError. a(int) and a(ConnectionResult) both report a plain ServerException.

None of that is wrong. The trouble is that it can't be read. Three overloads named a on the handler, a builder whose a is overloaded for apis and for two listener types, and single-letter lifecycle methods mean every review has to work out from context which call is connect and which is disconnect. The comments already try to explain this ("emitLocation runs from the handler's a(Bundle) callback"), which shows the names aren't doing their job. I'll switch to the documented names: GoogleApiClient with connect, disconnect, isConnected and isConnecting; Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build; Observable.OnSubscribe, Subscriber and Observer; Subscriptions.create with Action0; and onConnected, onConnectionSuspended and onConnectionFailed. The comments that mention the old names get the new ones too.

I'll keep this strictly a rename rather than also tidying the structure. The raw OnSubscribe with call(Object) and an explicit cast could become a generic OnSubscribe<T>, but that changes the overriding signature and what happens with a wrong argument. Leaving it raw keeps the ClassCastException behaviour the javadoc describes. The explicit casts to ConnectionCallbacks and OnConnectionFailedListener in buildClient are probably redundant once the builder methods have distinct names. They're harmless, though, and removing them gains nothing here.

Ordering is the main thing to preserve. The unsubscribe action must still be added before connect(), and setClient must still run before build's result is returned, because onConnected passes that field to emitLocation. Suspension and failure must both still produce a bare ServerException with the cause dropped. The disconnect condition stays "connected or connecting".

The abstract emitLocation signature changes its parameter types, so every subclass has to change in step. FusedLocationOnSubscribe passes the location API to the constructor, overrides emitLocation with the new client and Observer types, and reads the last location through the fused location API. PermissionLocationSource builds its chain from the permission request with flatMap and a Func1, and uses Observable.create and Observable.error. The Gson Optional adapter gets the same treatment on its side. Any remaining callers using the old short names probably need a search across the project before this builds.

Tests should check behaviour, not names. Unsubscribing while the client reports connected or connecting calls disconnect, and unsubscribing when it reports neither does not. onConnected calls emitLocation with the built client and the subscriber, and an exception thrown there reaches onError. onConnectionSuspended and onConnectionFailed each deliver a ServerException. Calling call with something that isn't a Subscriber throws ClassCastException. For FusedLocationOnSubscribe, a valid location emits once and then completes.